The Hilt base classes for the help fragment and several sibling fragments (help search, help tip pager, study plan wizard welcome, and others) do not build as Java source. They import `$`-qualified names such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` that no import can resolve. They also route Hilt behaviour through helpers on unrelated classes like `ResultKt` and `Grpc`. These fragments should compile against the public AndroidX lifecycle and Dagger Hilt APIs. Their behaviour should stay the same: the context wrapper, the inflater wrapping, the get-context fix flag and the default ViewModel factory.

Today `Hilt_HelpFragment` keeps its `componentContext` typed as `ViewComponentManager$FragmentContextWrapper` and builds it with `new` in both `initializeComponentContext$40` and `onGetLayoutInflater`. It reads the get-context-fix flag from `Grpc.isFragmentGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory` from `ResultKt.getFragmentFactory`. None of the `$` names resolve as imports, so the class cannot compile. Why the Hilt helpers sit on `ResultKt` and `Grpc` is unclear, and I don't want to depend on them.

The clean route is the public Hilt surface. `FragmentComponentManager.createContextWrapper` has overloads for a `Context` and for a `LayoutInflater`, and it returns a `ContextWrapper`. Because of that I type the field as `android.content.ContextWrapper` rather than naming Hilt's internal wrapper class. `FragmentGetContextFix.isFragmentGetContextFixDisabled` provides the flag. `DefaultViewModelFactories.getFragmentFactory` provides the factory. The return type becomes `ViewModelProvider.Factory`. Another option is to keep naming the nested wrapper class properly as `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. That ties the code to an internal class's constructor, while the factory method is the supported entry point.

The widened field type matters wherever `componentContext` is read. `getContext` and the `onAttach` check both pass it on as a `Context`. `FragmentComponentManager.findActivity` takes a context, so a `ContextWrapper` should still satisfy those callers. The `io.grpc.Grpc` import stays, and it may now be unused here, so I'll look at whether anything else in the class still needs it. The same edit applies to the other `Hilt_*` fragments in help, help search, help tip pager and the study plan wizard welcome screen. Their `onAttach` methods also need a look. At least one of them sets `mCalled` directly instead of calling `super.onAttach`.

A test should attach the fragment and confirm that `getContext` returns a wrapper whose activity is the host. It should check that the inflater from `onGetLayoutInflater` carries a wrapped context, and that the default ViewModel factory comes from Hilt. It should also reattach to a different activity and assert the checkState failure with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."